In WSClient.initWebSocket, the third argument is named wsUrl, but it is not a URL. It is the unique key for a connection, and when it is empty the default connection is used. Callers read the name and pass a URL in by mistake. The parameter, its Javadoc and the nearby comments should describe it as a connection identifier. Behaviour must not change.

Today initWebSocket takes wsHost as the server address and a third string, wsUrl. When StringUtils.isEmpty(wsUrl) is true it calls WebSocketHandler.init with the setting, and that sets up the default connection, the only one sendMsg writes to. Otherwise it passes wsUrl as the key to WebSocketHandler.initGeneralWebSocket. The Javadoc already calls it the connection's unique identifier, so only the name is misleading. It sits right next to wsHost, which invites callers to put an address there. I'm renaming it to connectionKey, which fits how it is used. I'm not splitting it into two methods or adding an overload, because the empty-means-default convention is documented and callers depend on it.

Java parameter names do not affect callers, so no call site needs to change. The Javadoc @param and the two branch comments need updating to match, and I'll rewrap the comment lines. Null and empty still go to the default path. A test should check that an empty key still creates the default manager and a non-empty key still goes through initGeneralWebSocket.